The award dialog fragment doesn't build against the current libraries. It calls Kotlin synthetic default-argument helpers (`subscribeBy$default`, `PageLoader.loadInto$default`) that aren't usable from Java source, and it imports `ActionDispatcher` from a package where it no longer lives. It needs to compile again and behave as before: countdown ticks, the same error handling on the tick stream, and the embedded page loading.

Right now the countdown subscription goes through `SubscribersKt.subscribeBy$default(ticks, null, null, new CountdownTick(), 3, null)`. That leaves it to the compiler-generated default path to fill in onError and onComplete. From Java source those `$default` bridges aren't meant to be called, so I'll call `subscribeBy` directly and spell out the defaults. Upstream, the onComplete default is a no-op, and the onError default reports through `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`. I'll write exactly those lambdas so an error on the tick stream still ends up at the global handler instead of being swallowed. `CountdownTick` stays as the onNext. The other dialogs in this set make the same substitution, and I want all of them to match.

For the page container, `PageLoader.loadInto$default` becomes `PageLoader.loadIntoDefault` with the same argument list, including the mask 8 and trailing null. Other dialogs that used `load$default` move to this same entry point. I still need to check that `loadIntoDefault` exists on `PageLoader` with that signature. `ActionDispatcher` now comes from `app.lottie.shell`, like the neighbouring shell imports, and I'll confirm that every member the fragment uses is there. For testing: the countdown should still tick and finish, an injected error on the stream should reach `RxJavaPlugins`, and the page should load into `pageContainer`.